The page tests no longer fit the Robolectric WebView shadow: they read loaded HTML through a call that the shadow probably no longer offers under that name. The browser back test loads an unrelated second page and never gives the WebView a history, so pressing back may not act like a resident returning within a page. Both tests should compile and exercise real behaviour again.

In the custom page test I wait on shadowOf(web).getLastLoadedData() and then check that its data contains "Two pets per home". The shadow probably exposes this as getLastLoadData() now, and the new community test already reads announcement HTML that way. So I switch both the wait condition and the assertion to getLastLoadData(). The content check stays the same.

The browser test waits until the last loaded URL is portal.base() + "/page/pool-hours". It then calls loadUrl on "/page/second", idles, and calls onBackPressed. As far as I know, the shadow does not build back/forward history from loadUrl. That means canGoBack probably stays false, and the back press never tests navigating within the page. I want it to model a resident following a link. I push the pool-hours URL onto the shadow's history, load the "#rules" anchor of the same page, and push that too. Now there are two real entries to step back through. Staying on pool-hours also avoids needing a "/page/second" route on the portal. The assertions after the back press still need a look, to be sure they expect the earlier entry and not that the activity closes.